The two filter factories, the GL one and the bitmap one, use a pattern that the Kotlin compiler rejects or warns about. Their adjustable branches leave early with `return true to ...` from inside a function written as a single expression. This blocks the ongoing cleanup of the edit screen and its helpers. Both functions should compile cleanly with no warning and behave exactly as they do now. Adjustable filters must still report true, and all others must report false.

Both createGLFilter and applyBitmapFilter are written with an expression body: `= false to when (filterName) { ... }`. The default result is false paired with whatever the `when` yields, or null in the `else` branch. The comment on applyBitmapFilter states the convention: only branches that `return true to ...` report an adjustable filter. So some branches use a non-local `return` inside an expression-bodied function. Kotlin treats a `return` in an expression body as an error or deprecation, so that is what I need to fix. The other code being touched in the same sweep, such as property-style access instead of getters and listeners set as properties, probably comes from the same compiler and idiom migration.

The smallest fix that keeps every branch untouched is to turn each body into a block that explicitly returns `false to when (...) { ... }` and closes with an extra brace. Inside a block body the early `return true to ...` statements become legal and keep their meaning. The default false and the null from `else` carry over unchanged. I am not rewriting each branch to yield a Pair itself, because that would touch dozens of branches and risk flipping an adjustable flag. A test should check that a known adjustable filter name still yields true, that a fixed filter such as "Pencil" or "Iceberg" yields false with a non-null result, and that an unknown name yields false to null. Callers need no change, since the signatures stay the same.